The splash screen can open the main screen more than once. If the ad network answers late, after the 3.5-second fallback has already moved on, the late load-failure or render callback acts anyway. It can navigate a second time or try to show an ad on a finishing screen. The fallback timer also keeps running after the splash activity is destroyed. Coming back to the splash screen from the background does not behave as a return from the background should. Whichever of the ad answer and the timeout comes first should decide; the other should do nothing.

Right now `adLoadPending` is cleared only by the ad callbacks. The fallback `CountDownTimer` probably checks that flag in `onFinish` and navigates if no callback has arrived, but navigating does not clear it. So the guard works in one direction only. A callback arriving first stops the timer from acting, but the timer firing first does not stop a late `onSplashLoadFail`, `onSplashRenderFail` or `onSplashRenderSuccess`. Those callbacks go ahead and navigate or call `showSplashAd` on an activity that has already called `finish()`. The timer is also a local value. `onDestroy` clears `mainHandler` but cannot cancel the timer, so it can still fire after the activity is gone.

I want one rule: the first of the two paths wins. Clearing `adLoadPending` inside `navigateToMain` covers every route to the main screen, not just the timer. Each of the three splash callbacks then returns early when the flag is already clear. I could instead cancel the timer from each callback, but that leaves late callbacks unguarded and spreads the logic around. I could check `isFinishing`, but the flag already exists and its doc comment says it is the shared guard, so I'll widen its meaning and update that comment. I'll move the timer into a field so `onDestroy` can cancel it next to `removeCallbacksAndMessages`.

`onPause` currently sets `resumed = false`. That contradicts what `resumed` seems to track: whether the next `onResume` is a return from the background. It should be set to true there, and I'll add a comment saying so. What `onResume` does with it still needs a look, so I can confirm the return path, probably going on to the main screen, now happens.

For tests, the shadowed `TTAdNative` should record the splash listeners instead of dropping them, so a test can let the timer fire first and then call a callback by hand. The tests should check that only one `MainActivity` start is recorded and that no ad is shown after a late `onSplashRenderSuccess`. They should also check that destroying the activity before the timeout leads to no navigation, and that a callback arriving before the timeout still stops the timer from navigating.